Hotel doors with auto-close enabled sometimes shut too early. If a door is opened, closed, and opened again before the first close delay has run out, it slams shut on the schedule of the earlier opening instead of waiting the full configured delay. A reopened door should always stay open for the whole delay, counted from its most recent opening.

When a door opens and auto-close is on, the code schedules a tick at lowerPos for DOOR_AUTO_CLOSE_TICKS. The tick method then closes the lower half whenever it is still OPEN. The level keeps only one pending tick per position and block, so reopening while an earlier close is still pending probably adds no new tick. The old tick fires early and closes a door that was opened only moments ago.

I will store the game time of the latest opening on HotelDoorBlockEntity in a plain long. It is set whenever the door opens with auto-close on. When the tick fires, I compute openedAt plus the delay minus the current game time. If time remains, I reschedule for that many ticks. If not, I close. A missing block entity yields zero, which keeps the old behaviour of closing right away. openedAt is not persisted, so after a reload the door simply closes at the first tick. The test should open, close and reopen a door, then check that it is still open when the first delay ends and closed after the full delay from the reopening.